Lazy values across the codebase are built through a project-local factory and mode enum (LazyFactory with lazy/create, and LazyMode), while the rest of the code already relies on the Kotlin standard library. Lazy initialization should use Kotlin's standard lazy facilities directly, with the same thread-safety semantics, so there is one consistent mechanism.

In SwitchingTask, when the owner's arguments are non-empty, parameterTypes is built with LazyFactory.create(LazyMode.PUBLICATION, new ArgumentsLambda(owner, 0)). Other classes reach the same wrapper through either LazyFactory.lazy or LazyFactory.create, sometimes with no mode at all. That gives two entry points and a parallel enum for the same job. Kotlin already provides LazyKt.lazy and LazyThreadSafetyMode, with matching SYNCHRONIZED, PUBLICATION and NONE constants. So I call those directly rather than keep the wrapper or merge its two method names, and I import them in each file.

The main risk is semantic drift, so every call site keeps its mode. PUBLICATION stays PUBLICATION here, SYNCHRONIZED stays SYNCHRONIZED, and single-argument calls stay single-argument. SafetyModeSwitchMap indexes by mode ordinals, so it needs to switch to LazyThreadSafetyMode too. Otherwise a switch over the new enum hits the wrong slots.

I also need to check that the result still fits the declared LazySerializer/LazyValue types. Tests should confirm the provider runs once under a single thread and that the parameter-type list is unchanged for non-empty arguments.